The view binding classes look up child views by raw integer IDs such as 2131364586 rather than by named resource references. That makes them hard to read and review. It also makes them fragile: the numbers silently go stale if resource IDs are regenerated. The bindings should refer to the project's resource constants by name, so each lookup clearly states which view it expects.

ProfileCardBinding2.bind casts rootView to a ConstraintLayout. It then looks up four children by hard-coded integers: the avatar image, an extra text view, the name text and the subtitle text. It sets id before each lookup and breaks to missingId when a view is null. The numbers say nothing about which layout ID they mean, and nothing keeps them in step with the generated R class. I replace each literal with the matching R.id constant: avatarImage13, extraText6, caption and subtitleText12. That requires importing com.seldetia.app.R.

Some names are unclear; the name field maps to R.id.caption, for example. I keep them as the resource table defines them rather than renaming anything. subtitleText12 is shared with ItemCardBinding2's timeView, which gets the same treatment alongside FriendDetailBinding and other bindings. Control flow, casts and the missingId error path stay as they are. A test should bind a layout that holds these IDs and check that the fields resolve. A layout missing one of the IDs should make the exception name that resource.